The basic-info row of the order detail screen no longer works with the reshaped OrderItemDTO. Its binding still listens for the old `item` variable and calls getters the DTO no longer offers, so the row stays empty or fails to build. Adapters now pass the order under the shared `data` variable, the same as the other order cards. The row should bind again and show the order number, time, source, payment channel and pay time as before.

Right now setVariable only accepts BR.item (besides clickListener), and the binding block reads isShowPayTime, getPayChannel, getOrderSource, getOrderNo, isSourceHidden, isShowPayChannel and isShowAction from OrderItemDTO. The DTO has moved to other names, and the adapters set the item under BR.data. So the variable never matches and the old getter calls no longer line up with the model. The amount-info, offline-header and both V2 list bindings are being moved to BR.data and the new accessors as well, and this row has to follow them. I keep the setItem setter and the local field names the same so the rest of the file stays as it is. I only change the variable id and the getter calls: getOrderId, getOrderChannel, getSettlementType and isOfflineOrder for the hidden-source flag. I also add the R import, which the resource references probably need.

The mapping is not one-to-one. Both the pay-time and the pay-channel visibility now come from isPaidWithTime, and the action visibility comes from getHasOrderId. I should check that these match what the layout expects. A null item still leaves every value at its default, and the source stays visible because its flag is inverted. A test should set the DTO through BR.data and check that setVariable returns true. It should then assert the visibility of the pay fields for paid and unpaid orders and for offline and online orders, and check the null-item case.